The challenge screen's binding exposes the app bar, banner, tab layout, view pager, accessibility-blocking overlay, floating button and floating toolbar. It does not expose the frame container that holds the pager content. Any code that needs to adjust that container, such as for padding, insets or visibility, has to look it up by id, outside the typed binding the rest of the screen uses. The binding should give typed, non-null access to that content frame alongside the other views, so challenge-screen code can reach it the same way it reaches everything else.

The binding is a final class with one public final @NonNull field per view. A private constructor assigns every field, and the bind path looks each view up with `find(rootView, R.id...)`, casts it, and passes everything positionally into the constructor. The fields run from `appbarLayout` through `challengeTabLayout`, then `viewpager`, `blockAccessibilityLayout`, `fab` and `seslFloatingToolbarLayout`. The FrameLayout that holds the pager content is the one view in that stretch with no field, even though it has an id (`R.id.content_layout`).

Challenge-screen code works through `activity.binding` for its views. The insets listener, for example, moves the floating button's margins through the binding and is being changed to use `binding.fab`. Code that needs the content frame has to fall back to `findViewById`, the way the list-screen branch of that listener does with `R.id.root_view`. That lookup is untyped and can return null silently. It also splits one screen's view access across two mechanisms.

I could leave it as a `findViewById` at each call site, since the codebase already does that in places. I'd rather add a field to the binding. The binding already has the `find` helper and the cast pattern, so one more field keeps every view of this layout reachable in one place with a concrete `FrameLayout` type. The alternative is to repeat the id and the cast wherever the container is needed.

Because the constructor is positional, the new parameter has to sit in the same slot in the signature, in the assignments and in the `new ActivityChallengeBinding(...)` call. I'll put it between `challengeTabLayout` and `viewpager`, which matches where the container probably sits in the layout. A parameter that is misplaced but has the same type would compile and bind the wrong view, and there will be two FrameLayout parameters. `blockAccessibilityLayout` is also a FrameLayout, so I need to check that ordering carefully. The field carries `@NonNull` like the others. That is only honest if every variant of the activity layout (orientation or size qualifiers) defines the id, so I still need to look at those resource folders. I also need to check what `find` does when an id is missing, because the cast itself would let a null through.

Elsewhere, the challenge-screen code that currently reaches this container by id should move to the binding field. The insets listener is already being aligned with the binding's real names: `fab` instead of `floatingButton`, and `WindowInsetsCompat.toWindowInsetsCompat` instead of the unclear `r2_2.g` call. The draft blur updater is switching to `seslFloatingToolbarLayout` and `floatingBottomLayout`. Other references on those screens probably need the same pass, so the project builds against the binding as it actually is.

A test should inflate the challenge activity layout, bind it, and assert that the content frame field is non-null and is a FrameLayout. It should also assert that this field is not the same object as `blockAccessibilityLayout`, which would catch a swapped constructor argument. If layout variants exist, the same check should run for each of them, so a missing id shows up as a failed test rather than a null in a field marked non-null.